On the island screen, tapping "Other" does not yet give the player a way to cast spells outside combat. A player who knows a healing spell, such as Minor Heal, cannot use it to recover between fights from there. The "Other" sheet should list every known spell that can be cast outside combat. Each entry shows the spell's name and its mana cost, and casting from it should behave as it does on the spells tab: it spends mana and has its effect, or it shows the not-enough-mana message. Combat-only spells such as Fire Bolt must not appear.

This sheet class reacts to GameVM.bottomSheetState. It opens a feed sheet for FEED_ANIMAL and a pet sheet for LOOK_PET, and it dismisses on HIDDEN. Every other state goes to the `else -> Unit` branch, so OTHER_ACTIONS, which is probably the state the island's "Other" button sets, opens nothing here. The dismiss listener also returns the state to HIDDEN only when it is FEED_ANIMAL or LOOK_PET. If I open a new kind of sheet without extending that check, closing it would leave the state stuck on OTHER_ACTIONS, and the next tap might not reopen the sheet.

My plan is to add an OTHER_ACTIONS branch that opens a new sheet built from the existing other-actions bottom sheet layout, and to widen the dismiss handling so it also sets the state back to HIDDEN from OTHER_ACTIONS. That layout has two sections: a skills part (skillsSubTitle, otherActionsRecyclerView, spellsSeparatorView) and a spells part (otherSpellsRecyclerView). I will hide the skills part. None of the model's skills is used on its own from the island. Mule and Regeneration work passively, and Analyst's analyse and Sacrificer's sacrifice act through a tile's row. A skills list would therefore be empty or misleading. I will say this in the doc comment so the hidden views do not look like an oversight.

For the spells, I take the current player's spellList and filter it with SpellsVM.castableOutsideCombat. I would rather not decide here which spell types qualify, because the spells tab has to make the same call and the two screens should not disagree. Each row uses the item layout's actionButton. Its text comes from the other_actions_cast_spell string, filled with the spell name from SpellType.spellNameResId and the cost from SpellsVM.manaCost. A click goes to spellsVM.onCastClick with the view and the spell. I could write a separate cast path that heals directly, but that would copy the mana check, the cost deduction and the not-enough-mana toast. Sending the click through the same entry point as the spells tab keeps the behaviour identical. The RowsAdapter and LinearLayoutManager setup matches the existing sheets in this class. I still need to confirm that castableOutsideCombat, manaCost and onCastClick exist with the signatures I am assuming.

Edge cases. A player with no castable spells gets the sheet with an empty list, which is acceptable. If the player lacks the mana, onCastClick should refuse the cast and show the toast, and the sheet stays open so the player can close it. Unlike the pet sheet, I am not rebuilding the content after a cast, because nothing on the rows depends on the player's current mana or health. The cost is fixed per spell type.

Besides this class, the string resource with two placeholders (name and cost) has to exist, and the layouts must have the ids I reference. The doc comment at the top of the class should also mention the new sheet.

A test should start a new game, give the player Fire Bolt and Minor Heal, fill their mana and set health to 1, then tap "Other". It should collect the visible buttons in the latest dialog and assert that there is exactly one, whose text is the Minor Heal label with its cost, which also proves Fire Bolt was filtered out and the skills part is hidden. Clicking that button should change the player's health from 1. After draining all mana and setting health back to 1, a second click should leave health at 1 and show the spells_not_enough_mana toast.